The relay server URL that clients use is hard-coded to a single LAN address. Anyone running the client, the example or the tests against another relay server has to edit the source. It should be possible to pick the URL at launch with the `relayserver.gateway.url` system property, keeping today's address as the default.

Right now the static block in Constants always adds one fixed URL to relayServerGatewayUrlsEmp. Client code and the new Jetty-based test read that list. The test takes the Jetty port from the first entry of RELAYSERVER_GATEWAY_URLS. So the only way to point anything elsewhere is to change the code. I'll wrap the literal in System.getProperty with the current address as the default. A set property replaces the default rather than adding a second entry, so the list still holds exactly one URL. That keeps the test's get(0) meaningful. A config file would be heavier, and the example and test docs already speak of relayserver.gateway.url.

The value is read once, when Constants is loaded. So the property must be set before then, probably through -D or the build's test configuration. An empty value is taken as-is and is not checked. A test should pin down that, with no property set, the list holds the default. With the property set, the list should hold only the given value. The second case probably needs its own JVM.